In the supplier-shop goods lists, both the grid and the detail list, a product name can start with a small tag image loaded from the network. Each adapter builds that image-plus-name text itself and sets it as plain TextView text, and each does it slightly differently. The grid, for example, calls toString on the name when there is no image. We want one reusable name view that renders "optional leading image + goods name" the same way in both lists, whether or not an image is present. That keeps the two screens consistent and gives a single place to fix rendering.

Today `onBindViewHolder` in both adapters has two paths. If the goods carry a tag image, Glide loads it as a bitmap, wraps it in a `BitmapDrawable`, and passes it to `RichTextUtil.getRichTextHeadImage(context, drawable, name)`. The resulting CharSequence goes into `holder.nameTv.setText`. With no image, the adapter sets the raw name. In `SupplierShopRecycAdapterG` that raw name first goes through `getGoodsName().toString()`, which would probably throw if the name were null. So the leading-image span is built inline in each adapter, and the two adapters have already drifted apart.

I want the view to own this. The holder field `nameTv` becomes a `DrawableSpanTextView` from the `main.view.widge` package. Both branches then call `setData(drawable, name)`: the Glide callback passes the loaded drawable, and the no-image branch passes null. I cast that null to `Drawable` so the call resolves to the drawable form, probably because `setData` is overloaded. I prefer this to patching `RichTextUtil` in place. With it, each adapter's two branches hand the view the same inputs, the drawable or null plus the name, and it also drops the `toString()` call. The `charSequence` local in the callback no longer feeds the view. I'll leave it for now, but it is dead and should be removed in a follow-up.

The same edit applies to `SupplierShopDetailRecycAdapter`, which has the identical structure. The cast in `findViewById` changes in both holders, so the item layouts behind `supplier_shop_recyc_name_tv` and `supplier_recycle_item_name_tv` must declare the new view class. Otherwise binding fails with a ClassCastException. I still need to check those layouts and any other adapter that reuses them. A Robolectric test that opens the supplier-shop page and waits for goods should pin this down. Binding a goods row would go further and confirm the name still shows with and without a tag image.